Several item and key handlers compute the player's block coordinates, or look up other values, and never use them. This dead code clutters the handlers and triggers unused-variable warnings. Remove it without changing what right-clicking the sword or ingot, or pressing the key binding, does.

In `UltraniumSword.func_77659_a`, the method interpolates the player's previous and current position with `f = 1.0F`. That collapses to the current position plus the 1.62 eye offset minus `field_70129_M`, cast to `int`. It stores the results in `x`, `y` and `z`, which are probably never read, though I still need to confirm that across the rest of the method. The arrow is built straight from `world` and `entity`, with damage 33561.0D and knockback 1, so dropping the three locals and `f` leaves that untouched. I won't keep them "for later" or silence the warnings. They mislead readers into thinking position matters here.

The same pattern appears in `UltraniumIngot`, and in `OpBind`'s key handler, which also fetches the server's first world behind a null guard for dedicated servers. `UltraniumArmor` has a stray static `EntityPlayer` field set to null. Once `OpBind` no longer touches the server, its `MinecraftServer` and `WorldServer` imports go away. The test case that presses the key with the server stopped no longer exercises the server lookup, so I drop it. The remaining tests should confirm the potion effects and arrow behaviour are unchanged.